MultiActionHandler in app.dialog handles every action kind, including the click on an app search suggestion. That ties this shared dispatcher to the appsearch classes AppSearchSuggestionView and AppItemClickAction, which only the library's internal search code needs. The suggestion-click handling should live apart from the shared handler, and it must keep behaving exactly as it does today.

Today the switch in MultiActionHandler has a case 1 that casts the item to AppData and casts the target to AppSearchSuggestionView. It then reads the view's itemClickListener and, when one is set, calls it with the position, the data and Boolean.TRUE. With no listener set, the click is ignored. This case is the only reason the handler imports AppItemClickAction and AppSearchSuggestionView. I want to move it into its own Function3 class in the same package, keeping the same kind and target fields, so the shared handler no longer depends on appsearch. I prefer this to keeping a branch that forwards to a helper, because a forwarding branch would still need those imports.

The body moves over unchanged: the not-null checks on view and appData, the null listener that skips the call, and TRUE as the last argument. The new class should throw on any kind other than 1. What I still need to check is what MultiActionHandler does now when it receives kind 1, and the search code that constructs kind 1 has to build the new class instead. A test should confirm that a kind-1 click calls the listener once with (position, data, TRUE) and does nothing when the listener is null.